The helpers that talk straight to the test server live inside the account-fixture class. They post to a route with query parameters, upload a file, and unwrap the response envelope. Tests that have nothing to do with making accounts still reach into that class: checking a professor's info, running the admin audit, or confirming that a logged-out token is rejected. Server calls should come from the shared test-support class with the rest of the common test plumbing, and the fixture class should only build accounts. Behaviour, including the error raised on a non-200 code, must stay the same.

Right now Accounts holds three HTTP helpers. The package-visible call builds a URL from the expert.baseUrl system property plus the route, appends key/value pairs with URL-encoded values, POSTs with an optional token header, and hands the connection to data. The private upload sends a tiny multipart PNG to attachment/upload/files and returns the first key in the data array. data reads the body, parses the JSON envelope, and throws IllegalStateException with the URL and msg when code is not 200. Because call is package-visible, IdentificationTest and ShellTest call Accounts.call directly for server-side checks. They are coupled to a fixture class only because it happened to hold the HTTP code.

The cleaner home is TestSupport, which Accounts already imports. I'll move the three helpers there. call and upload become static members that other code can reach, since Accounts still needs both, and data can stay a private detail. Accounts then pulls call and upload in through static imports. Its account-building code keeps reading exactly as before and needs no edits to its call sites. The Gson imports and the java.io, java.net and charset imports drop out of Accounts. PrintStream stays, because the SMS-capturing stdout wrapper still uses it. I'm not adding a new helper class. TestSupport is already the shared place, so a fresh file would just create another spot to look.

The behaviour has to carry over exactly. ShellTest relies on call throwing IllegalStateException when the server no longer knows a token, and catches that type to pass. So the exception type and the non-200 check in data must not change. Passing a null token must still skip the header, because the admin/audit call in IdentificationTest passes null. The multipart body must keep its ISO-8859-1 encoding so the PNG bytes go out unchanged. The base URL still comes from the system property, so nothing in the build setup moves.

Beyond Accounts, IdentificationTest needs an import of TestSupport, and its three Accounts.call uses become TestSupport.call. ShellTest's single use changes the same way, and I need to check that it can reach TestSupport from its package. Accounts.PASSWORD and Accounts.open stay where they are, because they really are fixture concerns. I should also grep for any other Accounts.call callers in the test tree, since a missed one will fail to compile.

No new test is needed, because this is a move. The existing ones are the check. The identification flow should still see auditStatus PROGRESS and the saved tags and degree after adding, and should still see the failed-audit state after admin/audit. The logout test should still get IllegalStateException for the dead token. Any fixture path that uploads an attachment should still get back a key. If they all pass unchanged against the server, the helpers moved without changing what they do.